Dialogs tie their icon images and other native resources to their widgets' lifetime through a scattering of differently named helpers. This makes the code hard to read and easy to get wrong. The license dialog should use the same single, consistently named helper as every other dialog. Its images must still be released when the dialog goes away.

LicenseDialog2 creates two images with createImage, one for the shell icon in configureShell and one for the title image in createDialogArea. It hands each to ResourceManagers.disposeWith, once with newShell and once with the parent composite. Other dialogs do the same job through bindToShell, disposeWithControl, disposeOnClose, registerImage, registerShellImage or a separate ShellImages class. Because the names differ, nobody can tell at a glance whether they behave the same. I am moving every call site to one helper, ResourceManagers.disposeWithShell, so the old variants can be retired. That is why the other dialogs change along with this one.

The title-image call passes a Composite, not a Shell, and BugReportDialog passes a control and a DragSource. So the helper probably takes any control and releases the resource when that control is disposed. I need to confirm that. If it only listens on the shell, the comment "Disposed together with the parent composite" becomes wrong and needs rewording. A test should open and close LicenseDialog2 and assert that both images are disposed afterward. It should also check that opening the dialog repeatedly does not accumulate live images.